The short-video play screen sets up its status bar through calls whose meaning is unclear (`d(false).t().a()`). It also reads the current user id through an accessor that the rest of the app is moving away from. I want it to use the readable immersion-bar calls and the same user-id source as the other screens. It needs to stay consistent, readable and building.

In `onCreate`, `mImmersionBar` is configured with a chain of single-letter calls whose intent is unclear. When the detail request succeeds, `isAuthor` is computed by comparing `App.getInstance().userManager.userId` with `postInfo?.authorId`. The sibling activities (publish, upload-mount, write-answer, news-editor) are being moved to the named ImmersionBar methods and to `dataManager.userId`. This screen should follow, so the whole app reads one way and uses one user-id accessor.

From those siblings, `d(false)` maps to `fitsSystemWindows(false)` and the final `a()` to `init()`. The middle `t()` has no counterpart there. For a full-screen video page, `transparentStatusBar()` is the likely reading, but I should confirm it against the library before relying on it. The author check keeps the same equality and the same place: before the share dialog is first built, because that dialog's options are fixed once made. Other files still using `userManager` need a look.

A check should confirm two things. The video draws under a transparent status bar. The author's own post shows the author share options, and other users' posts do not.